Onboarding asks for a username and display name straight after the user saves their backup code, before Health Connect and notification permissions are requested. The profile step should come last instead: backup code, then Health Connect, then notifications, then the profile, then the final "Let's go" screen. Setting up the account identity should be the closing step, after the device permissions are settled, and all onboarding paths and test helpers need to follow the new order.

Today `onBackupCodeNext` clears `backupCode` and sets `screen` to `OnboardingStep.PROFILE`. The view model's `submitProfile` trims the handle and lowercases it, trims the display name, and calls `createProfile` with the system time zone. On success it applies the profile, binds the wallet to `currentUser().id`, backs up wallet state and calls `advanceOnboarding()`. It turns the `username_taken` and `invalid_username` codes into banner text. `PROFILE` sits before `HEALTH` and `NOTIFICATIONS` in the `OnboardingStep` enum, which is probably what `advanceOnboarding` uses to pick the next step.

Rather than hard-coding jumps in each step, I move `PROFILE` after `NOTIFICATIONS` in the enum so the existing advance logic carries the flow. Then I point `onBackupCodeNext` at `HEALTH`. Profile Continue should then land on `DONE`. I also move the profile screen's Continue onto a separate action and drop `submitProfile` from the view model. I still need to check that this action keeps the trimming, lowercasing, wallet binding, wallet backup and the two username error messages. One edge case is the sign-in path that skips the backup code. After notifications it now reaches "Your profile" instead of "Let's go", so that path needs a look to decide whether a returning user should see the profile step at all.

Tests should pin the order. After backup-saved the screen is `HEALTH`. After notify-allow, "Your profile" is shown. Profile Continue goes to `DONE` with the handle stored. The shared onboarding helper and the wallet test must tap the permission steps before the profile, not after.